If the user backs out of the splash screen before its five-second delay is up, the app still opens the chooser screen once the delay runs out. Leaving the splash should cancel that pending launch, so nothing reopens after the user has quit.

The splash activity, Splaish_Act, probably posts a delayed task to the main looper. After five seconds it starts Choose_Activity_new and finishes, and the existing test checks exactly that. Nothing seems to remove the task when the activity goes away. So after back and destroy, the queued runnable still fires and starts the next activity from a screen that is already gone. The fix should remove the pending callback when the activity leaves, in onDestroy or a similar teardown, probably using the same Handler and Runnable that posted it. That seems cleaner than checking isFinishing inside the runnable, because the work should not outlive the screen at all.

The test builds the activity with an ActivityController, presses back, runs it through pause, stop and destroy, and then idles the main looper for five seconds. It then asserts that getNextStartedActivity is null. The existing five-second test must keep passing, so the cancel must only happen on teardown.